The quick access toolbar still follows the document model's changed-items list. The ribbon should instead react to what is selected in the document. The page handler should hear about selection changes, and leaving the pending-changes tab should hide that group once nothing is selected. Bands such as the selection toolbar also need to reach the ribbon through the toolbar to update their titles.

Today, when a panel is set up, the toolbar registers `pageHandler` as a handler on `panel.getDocumentModel()`. The tab-change code hides the pending-changes group after leaving that task only when `getDocumentModel().getChangedItems()` is empty, together with the existing `LicenseKey` pending-items condition, which I leave as it is. Documents now carry a `SelectionModel` whose listeners get `selectionChanged` and `selectionItemChanged`. So I attach `pageHandler` through `getSelectionModel().addSelectionListener` and test `getSelectionModel().getSelectedItems().size() == 0`. `pageHandler` must implement the selection listener interface, and that still needs checking. Any matching removal of the handler elsewhere in the class probably needs the same switch, or it will try to remove from a model it was never added to.

`SelectionToolbar` calls `panel.getRibbonView().getSelectionBand()`. I add a public `getRibbonView()` that simply returns `getRibbonModel()`, exposing the model accessor under another name. Note that `setSelectedItems(null)` passes null to listeners when the selection empties, so the handler must cope with null.

Tests should check two things. A selection change should reach the page handler. Leaving the pending tab with an empty selection should hide the group, and a non-empty selection should keep it shown.